After the category screen is recreated, for example on rotation or after process restore, switching between its child lists can crash. The fragment found by tag after recreation is shown while no fragment is tracked as current. Switching should work in that state too, and the visibility hints should still be correct.

The switch method in CategoryFragment returns early if currentFragment is already `to`. Otherwise it calls `transaction.hide(currentFragment)` and then either adds `to` with its tag or shows it. Then it calls `currentFragment.setUserVisibleHint(false)`, stores `to` as current and sets its hint to true. After recreation, the restored child fragment is probably found by tag while currentFragment is still null. In that state the hide call and the hint call both dereference null and crash.

I'll guard only the current-fragment side. If currentFragment is non-null, hide it and clear its hint. Then add or show `to` exactly as before. The early return stays, since null never equals `to`. A test should recreate the host with a restored child, switch to it, and then switch to the other list. It should check that there is no crash, that the restored child is shown with hint true, and that the previous child is hidden with hint false.